In the notification fragment's response handling, the variable that holds the "record" array is named jsonObject_record even though it is a JSONArray. The name hides what the loop iterates over and confuses readers. It should read clearly, with behaviour unchanged.

When the status is "success", the handler pulls the "record" array out of the response. It logs it, then loops over it by index, building a NotificationListModel from each JSONObject. The name jsonObject_record suggests a single object, and it sits right next to the per-item jsonObject, so it is easy to misread which one is the array. I'll rename it to records. That plural noun says it is the collection, and it contrasts cleanly with the element variable.

This is purely a rename. The getJSONArray call, the log tag "checknotification", the loop bound using length(), and the per-index getJSONObject all stay as they are, and so does the surrounding parsing. The variable is local to this try block, so I only need to update its uses there: the log call, the loop condition and the element lookup. I'll do that by hand rather than restructure anything. Nothing else should need touching, and the existing behaviour is all a test should confirm.